The upload interactor is written against type and method names that are unclear: single-letter reactive types and calls such as a(...) and c(...). It no longer lines up with the renamed user and Cognito repositories that the other interactors now use. It needs to speak plain RxJava (Completable, Observable, Function), call the repositories by their current names, and offer the profile-related entry points that callers use now. This matters because the module should build and read consistently. Upload behaviour must stay the same: fetch a slot, upload the image, then store the returned path as the picture.

Today upload(uri) asks userRepository for an upload slot and flat-maps the response into a completable. Inside that step it throws NullPointerException if the url or the fields are missing. It then builds the upload completable and throws if the path is missing. Otherwise it chains cognitoRepository's picture update with the response path. All of this is expressed through types like b_2, l and io.a.d.f_2 and methods like c(...), a(...) and apply-as-a(...). Nobody can read that, and it doesn't match the sibling interactors, which are moving to io.reactivex and kotlin.jvm.internal names.

I'm mapping each unclear piece onto its RxJava meaning. b_2 becomes Completable, l becomes Observable, f_2 in the lambda becomes Function, and the io.a.f_2 return becomes CompletableSource. c(...) becomes flatMapCompletable, the chaining a(...) becomes andThen, and the lambda's a(...) becomes apply. I'm keeping the explicit anonymous Function and the casts rather than switching to a lambda. That keeps this step to a pure type and name translation, with no change to evaluation order. The null checks stay where they are, and so does the rule of passing the response path, not the url, to the picture update.

The repository side is renamed too. The slot call is now fetchUserProfile and the image call is uploadProfileImage. The response accessor is getData with the nested Data type, and the Cognito call is updatePhoto. Those signatures live elsewhere, so I still need to check that each one exists with the types this code expects. fetchUserProfile in particular must still yield an UploadImageDataResponse stream. On the public side, updateFullName becomes updateName, though it still delegates to cognitoRepository.updateFullName. I'm adding observeProfile as a thin alias of observeUploads, so callers using the profile wording compile without a second subscription path. Every caller of updateFullName needs updating.

A test should pin down three things. A null url or data errors the completable before any upload call. A valid response runs the upload, then updatePhoto, with the path. The name and observe methods delegate to the Cognito repository.